Today both `createReplacedOrder(ClaimCancel)` and `createExchangeOrder(ClaimReturn)` in the order service throw `UnsupportedOperationException` with a message saying claims are not part of the program. Claims now exist in the core order domain, along with a claims workflow and a management service. Without these two methods, a cancellation cannot produce the order that remains after the cancel, and a return cannot produce the order to send as an exchange. Both should build and persist a real order from the claim's placed order. The claimed quantities should be removed for a cancel and kept for an exchange, and the totals should be correct.

Right now the service's class comment lists claims among the parts it does not hold. Both claim-facing methods, `createReplacedOrder` and `createExchangeOrder`, throw `UnsupportedOperationException(NO_CLAIMS)`. The other claim pieces now exist and call into the order service: the `Claim` interface with its placed order and claim items, `ClaimItemImpl`, and an order management service that reads `getLatestReplacedOrder()` for refund estimates. So these two stubs are the blocking point.

The two operations have the same shape. Each creates a new order subtype of `PlacedOrder`, carries over the customer, order number, checkout number and origin placed order, clones fulfillment groups and adjusts the item quantities. Only four things differ: the order type, the source groups, the resulting status, and whether the claimed quantity is kept or subtracted. I want one private generic helper, `createClaimOrder(Class<T>, Claim, Collection<FulfillmentGroup>, OrderStatusType)`. It creates the order through `orderDao.create(type)`, so both paths share one place where quantities and totals are computed. Two nearly identical methods would drift apart.

For a cancel, the source is the latest replaced order if one exists, otherwise the placed order itself. That way successive cancels stack on each other. The new `ReplacedOrder` gets status `CLONED` and is set as the placed order's latest replaced order, and the placed order is persisted. I reload the placed order through `findOrderById` rather than trusting the instance hanging off the claim, so the update lands on a managed entity.

For an exchange, the groups are exactly those touched by the claim items. A `LinkedHashSet` keeps them unique and in order. The status is `EXCHANGE_READY`, and each item keeps only the claimed quantity. To match a cloned item back to its claim items, I compare each claim item's fulfillment group item id with the clone's `getClonedId()`, summing quantities in case several claim items hit the same line. Reading this again, the helper picks "keep claimed" by checking `status == EXCHANGE_READY`. That couples the behaviour to the status argument, which is acceptable while the helper has only these two callers. Items that end up at zero or below are removed. Groups left with no items are skipped entirely, so a full cancel of one group drops it. Totals are rebuilt from the surviving copies. Each copy's `calculateTotal()` feeds the order's subtotal from `getTotalItemAmount()`, shipping from `getFulfillmentPrice()`, and total from `getTotal()`. Shipping goes through `MoneyUtil.orZero` because the fulfillment price may be null.

One open question is whether `FulfillmentGroup.clone()` deep-copies the items and sets `clonedId`. The matching depends on that, so I still need to check it. I also need to check that `ReplacedOrder` and `ExchangeOrder` are both `PlacedOrder` subtypes that `orderDao.create` can instantiate. The `NO_CLAIMS` constant goes away and the class comment changes to say the service now handles the orders of claims. I also need imports for `MoneyUtil`, `Claim`, `ClaimItem`, `Collection`, `LinkedHashSet` and `Set`.

Tests should pin down several things. A partial cancel should reduce the quantity and recompute subtotal and total. A second cancel should build on the first replaced order, not on the original. A full cancel of a group should omit that group. An exchange should contain only the claimed groups, with claimed quantities and `EXCHANGE_READY` status. The placed order's latest replaced order should point at the new order after a cancel.